Our view binders such as ViewOfDialogFragment$$ViewBinder wrap every castView result in an explicit cast to the field's widget type: ViewPagerFix, TextView, LinearLayout and so on. That is noise the compiler and IDE flag as redundant. It also forces each binder to import the concrete widget classes. So when a field's type changes, the binder has to be edited as well, and stale imports pile up. The binders in this and the other fragments should depend only on the fields' declared types. Binding and click behaviour must stay exactly the same.

Each binding in ViewOfDialogFragment$$ViewBinder follows the same steps. findRequiredView looks up the id with a description naming the field, and for three of the four views also the 'click' method. castView converts the view, and an explicit cast such as (ViewPagerFix) or (TextView) sits in front of it. Only dialog_view_TvPosition has no click handler. For the other three, the view is stored on the unbinder (viewOfVp, viewOfRl, viewFirstview) and given a DebouncingOnClickListener. The explicit casts are the only reason this file imports LinearLayout, TextView and ViewPagerFix.

The casts repeat what castView already does. A comment in the SharePosterDialogFragment binder says castView throws if the found view is not of the field's declared type. castView's result then goes straight into the target field, so its return type is probably inferred from the assignment. That makes the prefix cast redundant, and the import of our own ViewPagerFix widget couples this binder to that widget package for no benefit. I am dropping the casts and the three imports that become unused. I am not suppressing the warnings instead, because the binder would still name concrete widget types, and every field-type change would still need a binder edit. I should check that castView's signature really is generic. If it returned plain View, these assignments would not compile.

Behaviour should not change. The lookup calls, description strings, unbinder fields and click listeners stay as they are. Only the assignment expressions lose their prefix cast. With inference the compiler still emits a checkcast at the assignment. A mismatched layout should therefore still fail inside castView with its descriptive message naming the field. The assignment would only raise a bare ClassCastException if castView did not check first. R and the butterknife classes remain in use, so those imports stay.

The same pattern runs through MyFragment$$ViewBinder, SharePosterDialogFragment$$ViewBinder and PayDialogFragement$$ViewBinder. In those, imports like ImageView, RiseNumberTextView, FootprintView, RecyclerView and ScrollView go away too, so I will clean them all consistently. A test should inflate each fragment's real layout and confirm every field is bound with the expected type and each click id still reaches 'click'. It should also inflate a layout with a wrong view type for one id and confirm the failure names that field.